The effort edit dialog has misleading names in a few places. Local variables in the start and end point-in-time setup use the member prefix "m_", so they read as fields when they are not. In the validation step, the effort duration and the difference value are called "seconds", but the values they are compared with are divided down to minutes. The parameter of the auto-compute method has an unclear name. Please rename these so that each name says what the value really is, without changing how the dialog behaves. This matters because these names mislead whoever next edits the time logic.

The class uses Hungarian-style prefixes: "m_" for members, as in m_oStartTimeTextfield and m_bAllowEditing, and a bare "o", "i" or "b" for locals. Several locals break that rule. In _insertEndDateTime, the panel m_oEndDateJPanel and the labels m_oEndDateLabel and m_oEndTimeLabel are final locals, and so is m_oStartTimeLabel in the start block. A reader who sees m_oEndDateJPanel passed to _addDatePattern or addButtonWithIcon will think it is a field that other methods touch. It is not. The name is wrong, not the code.

The second problem is worse, because the name states the wrong unit. In the validation method, iEffortDurationSeconds holds the result of DateTime.calculateDurationInt for the start and end calendars. From it I subtract m_oPauseDurationTextfield.getSecondsCount() / 60 or m_oWorkDurationTextfield.getSecondsCount() / 60, depending on the lock button. Converting seconds down by 60 before the subtraction only makes sense if calculateDurationInt returns minutes. So the value is probably in minutes, and the result iDiffSecs is too. I still want to check the body of calculateDurationInt to confirm this. If it really returned seconds, the check would be a real bug, and renaming it would only hide that. Assuming minutes, I rename them iEffortDurationMinutes and iDiffMinutes. The comparison against zero and the WRONG_END_TIME error text stay as they are.

The third problem is the parameter facChanged of autoComputeTimes. The prefix is unclear, and its type is Component. It is compared against the date, time and duration text fields to decide which branch runs. I rename it oChangedComponent, which matches the local naming convention and says what it holds. The javadoc @param tag has to change with it, or the docs would point at a name that no longer exists. Every use in the method changes too: the two checks that reset m_lInitialEndDate and m_lInitialEndTime, the three booleans bEndTimeChanged, bStartTimeChanged and bTotalTimesChanged, and the two branches that copy the start date or time to the end.

I considered turning the misnamed locals into real fields, since their names already suggest that. Nothing outside their setup methods needs them, though, and making them fields would widen their scope for no gain. Renaming is the smallest fix that brings the names in line with how the values are used. I also thought about converting the duration math to seconds, so the existing "Secs" name would be true. That would change arithmetic that currently works, which is out of scope. The name should follow the value, not the other way round.

This is a rename only, so the main risk is missing a reference. Java will catch any use I miss, because the old name would no longer resolve, so compiling the class is the first check. Shadowing is the other thing to watch: none of the new local names may match an existing field. oEndDateJPanel, oEndDateLabel, oEndTimeLabel and oStartTimeLabel carry no "m_" prefix, so they should not collide with members, but I will check. The comments inside autoComputeTimes talk about fields and the lock, not the parameter name, so they can stay.

Existing tests of the dialog's auto-computation and validation should pass unchanged. If none exist, the useful ones would pin the behaviour, not the names. Editing the start date should move the end date when both were on the same day at first. Editing the end time should detach only the time link. An end earlier than start plus the work or pause duration should still show WRONG_END_TIME.